The Z-Wave enum classes, such as BZWaveThermostatFanMode and its sibling thermostat, switch-all, protection and point-type enums, find their own class through a reflective string lookup when they initialize. This is fragile and hard to read. Each should register its Type directly from its own class.

Right now each enum initializes TYPE by calling a static loadClass helper with a hard-coded "[Lcom.tridium.zwave.enums.<Name>;" string and arrayFlag false. The helper calls Class.forName on that array name, takes getComponentType, and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in a static enumClass field, so the class is looking itself up by name while it is still being initialized. The string duplicates the package and class name. If the class is renamed or moved and the string is missed, nothing catches it at compile time, and the error only shows up at class initialization.

I'll replace all of that with Sys.loadType(BZWaveThermostatFanMode.class), and do the same in every sibling enum. The class literal is checked by the compiler and needs no try/catch, so the enumClass field and the loadClass helper can both go. Before deleting them I'll confirm that nothing else references either one. A test should check that each enum's TYPE is non-null and that getType() returns TYPE.